Two dialog-building branches in AdvancedFunctionActivity hold their inflated dialog layout in a local named `dv`. That is the debug-mode reminder dialog and the environment-switch dialog. The abbreviation says nothing about what the variable is. Readers have to trace it back to the `LayoutInflater` call to learn that it is the dialog's root view. Other screens in the project are getting similar naming cleanups. These two blocks should use a descriptive name so the code reads clearly. Behaviour must stay exactly as it is: same layouts, same listeners, same dialog display.

Today, two places in this activity build a custom `Dialog`. The first is the debug-mode branch. It inflates `R.layout.dialog_remind`, pulls out the title, content, confirm and cancel `TextView`s through `ViewFinder.findViewCached`, and wires `CheckBoxToggleListener` and `SaveCheckBoxListener`. The second is the `R.id.ll_environment` case. It inflates `R.layout.dialog_environment`, looks up three `RadioButton`s plus confirm and cancel, sets the checked state from `ServerConfig.mode`, and attaches the exclusive-radio and save listeners. Both store the inflated root in a local called `dv` and pass that local to every lookup and to `Dialogs.showDialog`.

The need is readability, not a bug. `dv` is a cryptic abbreviation. When you see it as the first argument to `findViewCached` or as the second argument to `showDialog`, you cannot tell what it refers to without scrolling back to the inflate call. The same kind of cleanup is happening elsewhere. In PersonalDetailActivity, suffixed names like `kjRecBtn2` and `okBtn2` are being replaced with descriptive ones. So this file should follow suit.

I'm renaming `dv` to `dialogView` in both blocks. It states plainly that this is the view forming the dialog's content, and it fits the existing `dialog` local it sits next to. One alternative is a generic name like `view`, which PersonalDetailActivity already uses. But `dialogView` is clearer when both a `Dialog` and a `View` are in scope. Another option is to pull the shared inflate-and-show pattern into a helper. That would change structure rather than naming, and the two dialogs differ enough in their contents that I'd rather keep this purely a rename.

The scoping needs care. Each `dv` is a local inside its own block: one in the debug-mode branch, one under the `case R.id.ll_environment` label. The switch case already declares `dialog` without braces, so its locals share the switch's scope. I have to check that `dialogView` doesn't collide with any other local declared in the same switch body or enclosing method. I also need every use renamed consistently, including the final `Dialogs.showDialog` call in each block. Missing one would fail to compile rather than misbehave silently, which at least makes slips obvious. The Chinese strings, the `ServerConfig.mode` branches and all listener constructors stay untouched.

Nothing else has to change for this file. `ViewFinder.findViewCached` and `Dialogs.showDialog` take the view as a plain argument, so their signatures don't care about the caller's local name. It's probably worth a quick search of the project for other `dv` locals in dialog code, to keep naming consistent. But that's a separate pass.

Since this is a pure rename, there's no new behaviour for a test to pin down. What matters is that the behaviour is unchanged. Toggling the debug-mode checkbox should still show the reminder dialog, with the open or close message depending on `isChecked()`. Cancel and confirm should still route to the same listeners. Tapping the environment row should still show the environment dialog with the radio matching `ServerConfig.mode` pre-checked. If instrumented UI tests exist for these screens, a successful build plus those tests passing is enough. Otherwise, opening both dialogs manually confirms it.